The shared logging entry point in the `eu.zalvelin.fs.commons.logger` package is now named `LogFacade` instead of `LogMgr`. Our app code, including the socket `Sender`, still calls `LogMgr`. Every caller should use `LogFacade` so the codebase consistently targets the current logger API. Logging behaviour must not change: same tags, same messages, same exceptions. Connection and close handling in `Sender` must also keep working as it does today.

`Sender` logs through `LogMgr.e` in seven places. When opening the connection fails with an `IOException`, it logs with `TAG` and the exception, then rethrows, so `IsConnected` is never set. In the close routine, each step is wrapped in its own try/catch: the `BufferedReader`, the `OutputStream`, `socket.shutdownInput`, `socket.shutdownOutpu…`, and the socket close. Each catch logs under the literal tag "Sender" with a "Cannot closeSafely sender! - …" message. An outer catch logs and returns false. The logging class now goes by `LogFacade`, so these calls and the import need to point at the new name.

I could keep a thin `LogMgr` shim that delegates to the new class and leave callers alone. That would leave two names for one thing and postpone the cleanup. A direct rename of the import and the call sites is mechanical and leaves no ambiguity. I keep every tag and message string exactly as it is, including the truncated "shutdownOutpu" text, because someone may be searching logs for those strings.

I still need to confirm that `LogFacade` offers the same overloads used here: `e(tag, throwable)` and `e(tag, message, throwable)`. Other callers also rely on `d`, `v`, `w` and `i` with the same shapes. The same swap is needed in `SocketConnector`, `MySQLiteHelper`, `RENNORIOTransmitter`, `StringMapsGeocoordinate` and the remaining users. A project-wide search for `LogMgr` should come back empty afterwards. A test should confirm three things. The connect path still rethrows the `IOException` without marking the sender connected. Close still returns false when the outer block throws. The messages still go out under the same tags.